The URI-sharing helpers use leftover placeholder names that make them harder to read than they should be. Parameters are called myUri, a local File is myFile, and the FileProvider authority string sits in a variable named sourcePath even though it is not a path. Other classes in the same area are getting the same tidy-up. The wanted result is that these helpers read plainly, with every name saying what the value actually is. Behaviour must not change at all: same return codes, same shareable URIs, same display names for each input.

The class maps a Uri to a small integer source type in getSourceType. It returns -1 for null. It returns 0 when the authority matches storage.externalUri and the first path segment is "external". For file URIs it returns 4, 5 or 6 when the path contains the importDir, scanDir-plus-slash or documentsDir path, checked in that order, and 1 for any other file URI. toShareableUri uses that code on M and later to rebuild source types 5 and 6 as FileProvider URIs. It falls back to null if getUriForFile throws IllegalArgumentException. getDisplayName returns null for -1, asks ScanUtils for the name for 0, and uses the last path segment otherwise. The logic is fine. The names are the problem.

The "my" prefixes on myUri and myFile add nothing. sourcePath is misleading: it holds context.getPackageName() plus ".fileprovider", which is the authority FileProvider.getUriForFile expects, not a path. A reader checking why getUriForFile might throw could waste time looking for a filesystem path there. I want uri, file and authority instead. In toShareableUri the parameter is already called uri, so the other two methods should match it.

I'm doing a pure rename rather than a bigger refactor. The code does suggest bigger changes, such as replacing the magic return numbers with named constants or merging the duplicated scanDir and documentsDir branches. Either would change the shape of an API that callers probably compare against literal values, and would mix behaviour risk into a readability pass. The same goes for the odd indentation in getDisplayName and the trailing whitespace after one catch block. I'll leave those alone so the edit stays easy to verify.

The main risk in renaming is shadowing or capture. In toShareableUri the new local authority lives in the method scope. getSourceType has its own local called authority, but that is in a separate method, so there is no clash. In getSourceType the parameter becomes uri and there is no other uri there. Both File locals named file sit in sibling else-if blocks, so they don't collide. The null check, the order of the substring checks and the trailing "/" on the scanDir check all have to come through unchanged.

Nothing outside this file needs to change for these renames, because parameter and local names are not part of the Java call signature. CreateZipActivity calls ShareUris.getDisplayName(sourceUri, this, deviceInfo) positionally and is unaffected. I'm tidying that caller in the same pass, collapsing its null-initialised shareName into one declaration. The other activities and PdfWriter get similar naming cleanups at the same time, but those are independent of this class.

A test should pin behaviour before and after. It should check that getSourceType returns -1 for null and 4, 5 and 6 for file URIs under each configured directory. A file URI elsewhere should give 1. A content URI on the external authority with first segment "external" should give 0. getDisplayName should return the last path segment for a file URI and null for null. For toShareableUri on M and later, a scanDir file should come back with the package's ".fileprovider" authority, and a non-matching URI should come back unchanged.